In the bonus round riddle screens, an answer made only of spaces gets past the empty-answer check. It uses up a try and is marked wrong. Whitespace-only input should be refused with the usual "Please Enter Your Answer !" prompt and should not count as an attempt.

In Part3Riddle10BonusRound10AActivity, the submit handler first checks mInCorrectAnswerStatus. It then tests mUserEnterAnswerEditText.getText().toString() against "" without trimming. Input of only spaces therefore goes to the else branch. The comment there says the submit count rises before the answer is checked, so the user loses a try. The later match uses the trimmed text, and the existing comment says it then fails. The fix is to trim before the emptiness test, which matches how the answer is compared. An emptiness check or regex would also work, but trim().equals("") keeps the form the code already uses.

The same untrimmed check appears in the other bonus round activities, including 4A, 4C, 10C, 10D, 7D, 7E, 8D and 9A. They all need the same one-line change, and some need updated comments. Other screens probably share the pattern and still need a look. A test should show that an all-space or tab-only entry brings up the toast and leaves the submit count unchanged. It should also show that a padded correct answer is still accepted.